RentalFormFragment has a few small readability problems. The circle background is referenced by its fully qualified resource class name, even though the fragment already uses classes from that package. Two spots, the file-extension parsing and the reading of the dialog index from the fragment's arguments, go through single-use temporary variables that add noise. The code should read more cleanly and behave exactly as it does now.

This is a tidy-up with no behavior change. RentalFormFragment already imports FragmentRight from com.drarerio.rentalagreement, so importing that package's R class and writing R.drawable.circle removes the only fully qualified resource reference in the code I'm touching. I still need to check that nothing else in the file shadows or clashes with the name R. When the extension parser finds a dot, it stores the substring from that dot in a local `part`, then uppercases it into `extension`. I can chain the two calls directly. When lastIndexOf returns -1, the `extension` variable is still not assigned in that block, so that path stays the same. In the setup method, reading "dialog_index" (default 0) from `this.k` into a temporary before assigning it to `this.dialogIndex` can become a single assignment.

I'm leaving the odd field name `k` and the call to h() alone. Renaming those belongs in a separate change. The same inline-the-temporary cleanup is made in CheckChangeListener's single check box branch. Tests only need to confirm the behavior is unchanged. Extensions with a dot should come back uppercased and include the dot. A missing "dialog_index" should still give 0. The circle background should still resolve.